The shared database library gives each app database two differently named base classes for its wrapper: one for local databases and one for cache databases. Migrations also run their SQL through a short helper called `s`, whose purpose is not obvious to a reader. Two names for the same role, plus a cryptic statement helper, make the databases harder to read and keep consistent. I want the courier and delivery databases to use one common wrapper base with a clear name. Migration bodies should read like ordinary Room SQL execution. Schemas and migration results must not change.

Today `DDatabase` declares an inner `DatabaseWrapper` that extends `BaseDatabaseWrapper(this@DDatabase)` and implements `LocalDatabase`. `CourierDatabase` does the same job through `CacheDatabaseBase(this@CourierDatabase)` and `CacheDatabase`. Both bases take the owning Room database and wrap it, so the split looks like naming history rather than a real difference in behaviour. Inside `DDatabase`'s companion, every non-empty `migration(from, to) { ... }` block runs raw statements through `s(...)`, alongside the `recreateTable` helper.

The fix is to have both wrappers extend a single `RoomDatabaseWrapper` from `ru.mibetec.base.model.database`. The interfaces `LocalDatabase` and `CacheDatabase` still say which role each wrapper plays, so the base class no longer needs to. I'm keeping the wrappers as inner classes that pass `this@...` explicitly. The KDoc on `DDatabase` depends on that: the wrapper keeps a reference to the database that created it. The comment in `CourierDatabase` that names the base class also needs updating so it doesn't point at a name that no longer exists.

For the migrations, I'm replacing `s` with `execSQL`. That is the standard name on Room's `SupportSQLiteDatabase`, so anyone who knows Room can read the blocks without looking up a helper. I could keep `s` as an alias, but then two spellings would coexist and new migrations would likely mix them. How `execSQL` resolves inside the `migration` lambda depends on that builder's receiver in the base module, which is probably changing alongside this. I still need to confirm the receiver exposes `execSQL` with the same single-string signature.

The SQL text stays character for character the same. That includes the `CREATE TABLE IF NOT EXISTS` definitions, the `index_TopUpBalanceMethod_parentId` name that Room's post-migration validation compares against, and the foreign key from `RoutePointEntity.parentId` to `ContractEntity.time_slot_contract_id` with its cascades. The drop-and-recreate steps for `Region` and `AvailableOrderBatchListInfo` still discard their rows, as their comments already say. The plain `DROP TABLE` statements on `CancelledOrder`, `HelpInstructionEntity`, `RoutePointEntity`, `UpdateInfo` and `CheckinIssue` behave exactly as before. The comments describe what happens if those tables are missing, and this rename doesn't touch that. Empty migrations such as 36→37 and 51→52 stay empty.

Other code needs checking too. Anything still importing `BaseDatabaseWrapper` or `CacheDatabaseBase`, or calling `s` inside a `migration` block, will stop compiling once the base module drops those names. I need to search every database class in the project, not just these two. I also want to check that `DDatabase` still uses the `LocalDatabase`, `migration` and `recreateTable` imports, and that `CourierDatabase` still uses `CacheDatabase`, `convertColumn` and `recreateTable`. Callers that take `wrapper` as `LocalDatabase` or `CacheDatabase` should be unaffected, since those interfaces stay.

For tests, the useful check is that the migrations produce the same schema as before. A Room migration test should open a database at an early exported schema version, such as 35 or 45, and run through to the current version. It should then pass Room's validation, including the `TopUpBalanceMethod` index and the `RoutePointEntity` foreign key. A small test that builds each database and reads through its `wrapper` as `LocalDatabase` or `CacheDatabase` would confirm the shared base still wires up the owning instance correctly.